The OPI NL state machines still import ObjectUtils and StringUtils from the hidden.org.apache.commons.lang3 package, not from commons-lang3 itself. They also declare the TokenResult builder as a raw type. The code should use the real library package and typed builder declarations, so it builds cleanly against the project's dependencies.

Right now this state machine imports ObjectUtils from hidden.org.apache.commons.lang3. Many sibling classes do the same with ObjectUtils and StringUtils. I'm not sure why that prefixed package exists. It makes the code depend on something other than the commons-lang3 artifact, so I'm pointing every such import at org.apache.commons.lang3 instead. The ObjectUtils calls should behave the same, but it's worth a check that commons-lang3 is declared as a direct dependency in each affected module's build.

Four of those classes also hold TokenResult.builder() in a variable typed TokenResult.TokenResultBuilder with no type arguments. That raw declaration suggests the builder has two type parameters, probably a self-typed builder. Declaring it as TokenResultBuilder<?, ?> keeps the chained state and requestID calls, and the later overwrite to SUCCESS for failures that carry flexo data, without raw-type warnings. The same change is needed in the pre-authorisation, card detection and financial advice machines. A test should confirm that a failing response with flexo data still produces a SUCCESS TokenResult with the request ID intact.